In the create-contest time picker, confirming without moving the wheel always sets the time label to "2 Min", even when the wheel opened on a different value. Confirming unchanged should keep the time already displayed, so users don't silently get the wrong duration.

Right now confirmPickerSelection writes picNumbers into mBinding.txtNumberPic, but when picNumbers is empty it falls back to the hard-coded "2 Min". picNumbers stays empty until the wheel is moved. So opening the dialog on, say, a previously chosen value and tapping confirm overwrites the label with "2 Min", a value the user never selected. The existing comment describes exactly this behaviour.

The comment does not say the wheel opens on the label's current text. The fallback should just reassign mBinding.txtNumberPic.text to itself. That is simpler than tracking the wheel's initial index, and it keeps the label and wheel consistent. The drawable update, the toast and the dismiss stay as they are. I'll rewrite the comment to match. Whether the wheel truly initialises from the label is worth confirming in the code that opens the picker.

A test should pin down two things. Confirming with an empty picNumbers leaves a non-default label unchanged. Confirming with a non-empty picNumbers still writes that value.